The favourites list adapter wires its row taps through short, unclear names for the click binding, the time limit, the scheduler and the subscriber. Nobody can tell what the chain does without guessing. It also calls the media-path helper by a name that no longer matches the helper. The rest of the app is moving to the readable RxJava 2, RxBinding and rxlifecycle API. This adapter should read the same way and still build.

Tapping the sound icon must still play the conversation audio, and tapping the row must still open the favourites screen. Repeated taps within 300 ms must still be ignored.

Right now each row sets up two click streams, one on soundIcon and one on contentView. Each stream goes through a chain of calls whose names say nothing: a(view), then a(300L, TimeUnit.MILLISECONDS), then a(...) with a scheduler from an unclear a_2.a(), then b(...) with a lambda cast to an unclear d_2 type. The comment says what was meant: play the conversation audio, ignoring repeated taps within 300 ms. So I map the chain to RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()) and subscribe, with a Consumer<Object>. I use throttleFirst rather than debounce because the first tap has to act at once and the taps that follow are dropped. Debounce would wait for a quiet gap, and every tap would feel slow.

The behaviour inside the lambdas stays as it is. If callback is null, a sound tap does nothing. The model id is the conversation id as text, the mp3 name has ".zip" stripped, and playAudio gets the key, the content word and that name. A content tap still starts FavoriteActivity.createIntent(context). The helper is now called MediaPaths.getFileName instead of buildKey, and I update the comment that names it. I should confirm that getFileName takes the same (String, id) arguments and returns the same key. Other files in this change move to io.reactivex and rxlifecycle3, so the build has to provide the RxBinding and RxAndroid artifacts that these imports need. That still needs a look.

A test should pin down three things. Two taps on the sound icon within 300 ms cause exactly one playAudio call, and that call gets the expected key, word and trimmed mp3 name. A null callback causes no call. A tap on the row launches the favourites intent.